On the apply-project detail screen, an approved project ("已通过") gets a click listener on its action button, but the button is invisible, so users cannot change the status. Also, the loading dialog never appears during requests. The button should be visible for approved projects, and loading should show the dialog.

Right now, when the "state" extra equals "已通过", the code attaches a listener to mBtClick that hides the keyboard and offers status choices. In the same branch it also sets the button to View.INVISIBLE. An invisible view cannot be tapped, so the listener is useless. The fix is to make it View.VISIBLE in that branch. For other states, or when the extra is missing, nothing in that branch runs. So whatever visibility the layout gives the button still applies there, and that probably needs a check.

The second bug is in showLoading. It dismisses mSelectDialog when it is already showing, which is the opposite of what the method's name says. The probable cause is that the body was copied from hideLoading. I'll make it show the dialog when it exists and is not already showing. That keeps the null guard and avoids calling show twice. I still need to check that hideLoading does the dismiss. Tests should cover three cases: the button is visible and clickable for "已通过", the dialog is showing after showLoading, and a second showLoading call does not call show again.